The data entry screen can create new entries only for category trees. When the user starts an "add item" action, or adds an item from the data entry screen, nothing opens. The screen should open one or more new, unsaved items of the catalog, filed in the chosen category when there is one, so that users can enter new items where they already edit existing ones.

Right now `addNewEntries` in WorkListHolder always casts `getContainer()` to `ICategoryTree` and calls `createCategory(parent)`. It creates n entries, adds them to the work list and shows the first. Once the item data entry screen sets a catalog as the holder's container, this cast fails. `ICatalog` is about to get `createItem(ICategory)`, which returns an unsaved `Item` that remembers its category. So the smallest fix is to branch on `instanceof ICatalog` and call `createItem(parent)` there, and otherwise keep the tree path. I considered adding a factory method on `IContainer`, but the two creators have different return types and meanings. A local branch keeps the tree behaviour as it is. The ternary needs an `IEntry` cast so both arms share a type for the `WorkEntry` constructor. For a catalog, `parent` now means the category the item is filed in, and null means none. The javadoc has to say this.

Edge cases: a new item has no row yet. Its id reads -1 and its primary key and display name read null until it is saved, so anything that keys work entries on those values probably needs a look. A test should check that a catalog container yields new items carrying the given category, that a tree container still yields categories under the parent, and that the first new entry becomes active.